SideOutWebViewFragment and a few sibling screens carry needless local variables. Page start and finish signals are built through throwaway Message objects, and extras go through a temporary string. This is a behaviour-neutral tidy-up so the code reads plainly and the real message flow is easier to follow. Nothing visible to users should change.

In onPageStarted and onPageFinished, the WebViewClient builds a new Message, sets its what field to HANDLER_LOADING_URL or HANDLER_FINISHED_URL, and then calls mLoadHandler.sendEmptyMessage(msg.what). That call only takes an int, so the Message object is never sent. It is allocated and discarded, and it suggests to a reader that a message with a payload travels to the handler when none does. Passing the constant directly sends exactly the same what value. I keep sendEmptyMessage rather than switching to obtainMessage or sendMessage, because the handler only needs the code. Likewise, reading "url" from the intent bundle into a local and then copying it to m_url collapses into one assignment. The null-bundle early return stays as it is.

The same cleanup applies elsewhere. SideNewsColumnListActivity runs new MyColumnVersionTask().execute() directly. SideNewsMorePageFragment passes columns.get(position) straight into getDMXAFragment. SideFragment3 returns its TextView without the v temporary. None of this changes behaviour, so there is nothing new to pin down in tests. A quick check that page loading still shows and hides the loading state is enough.